In FilmSelectedBox, the duration text does not sit in the vertical middle of the selected box when the content area starts below the view's top edge. It drifts upward by that offset. The marker shadow also looks wrong, because its color is not the intended translucent black. Both should render as designed.

In the drawing code, the baseline y for the formatted duration is half the content height, minus fontMetricsInt.descent, plus half the font's bottom-to-top span. That centers the text within a box whose top is at 0, not at contentRect.top. The existing comment even says the top padding is not added. Whenever contentRect is inset from the top, the label sits too high by exactly contentRect.top. The fix is to add contentRect.top to the baseline so the centering happens inside the real content rect. I could switch to contentRect.centerY(), but that returns an int on Rect and I'd rather keep the float division already used. I'll also update the comment to match.

Separately, markerPaint's shadow color is passed as the decimal literal 42000000. That is almost certainly meant to be the ARGB hex 0x42000000, a translucent black. The decimal value gives an unrelated color with a tiny alpha. A check should confirm the text's vertical center equals contentRect's center for a nonzero top inset, and that the shadow color's alpha is 0x42.